The composition-correction input screen (the "批改作文" page) no longer builds after the practice view bindings, the sync callback and the lazy helper moved to new packages. Its generated binding now lives under the practice view package and names the text field etContent, not etInput. The click handlers that drive this screen also expect a couple of class-level constants and an entry point for opening the practice confirm screen that the activity lacks. The screen should compile against the new layout again and keep its behaviour: text, voice and photo input, a length-limited text field, and going on to the practice confirm step.

Right now the activity imports CompositionCorrectInputBinding from the old binding package, SyncCallback from callbacks and Lazy from lazyinit. All three have moved: the binding to ai.practice.view, the callback to app.sync, Lazy to lazy. The sibling photo activity is being moved to the same packages, so these are plain relocations. In initView the activity puts an InputFilter.LengthFilter of maxInputLength on binding.etInput. The regenerated binding calls that field etContent, so that reference breaks as well. I'll point the filter at etContent and leave the length limit alone.

The click-handler classes, such as CorrectInputActions, which is built with this activity and an index, probably read a class-init constant and REQUEST_CODE_NONE straight off the activity. They also call openPracticeConfirm with the typed topic, or null when the user skips. I could rewrite those callers to use startPractice directly. I'd rather not touch them, so I'll add both constants as public static final ints set to 0 and add openPracticeConfirm as a thin method that only calls startPractice. That way there is one code path to the confirm screen, and null keeps meaning whatever startPractice already makes of it. The photo activity's REQUEST_CODE_NONE is also 0, so the value matches what code elsewhere expects.

Some things still need a look. I should check that no other reference to etInput or to the old packages is left in this file. I should also check whether CorrectInputResultListener or the camera contract refer to the old binding type. A test should check that the text field still caps input at maxInputLength, and that opening the confirm screen with a topic and with null behaves the same as calling startPractice directly.